The view binding classes, including TroubleshootingDialogBinding and the other layout bindings, resolve their child views through a project-local helper, `views.ViewLookup.findChildView`. Standard Android view binding code uses the AndroidX view-binding library's lookup instead. We want these binding classes to depend on that standard library API rather than our own helper. Keeping a private copy of that utility means one more piece of code to maintain, and it makes these classes drift from what the rest of the Android ecosystem expects. The bind behaviour has to stay the same: the same views, the same ids, and the same missing-view handling.

Right now each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a `ResourceIds.id` constant and calls `ViewLookup.findChildView(rootView, id)`, assigning the result straight to a typed local such as `TextView checkBatteriesDescription`. The first null result breaks out of the block. The surrounding code then uses the `id` it last held to report the missing view. Because the assignment compiles without a cast, the helper is evidently generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` has that same generic shape and takes the same two arguments, so the change is a mechanical one-for-one call swap plus an import change.

I'm not reworking the pattern into something like `rootView.findViewById` with explicit casts, or removing the labeled block. The structure already matches standard view binding output, and the ordering matters: the comments state that the first null ends the block and later views aren't checked. Keeping the lookups in the same order keeps the reported id the same. The nested-binding case in SoundSettingsActivateFragmentBinding still looks up the included layout's root as a plain `View` and passes it to `SoundSettingsErrorViewBinding.bind`. The only difference there is which helper finds it.

What I need to confirm is that the build pulls in the AndroidX view-binding artifact, so `androidx.viewbinding.ViewBindings` resolves. I also need to check whether `ViewLookup.findChildView` did anything beyond a direct descendant search. If it did, the results could differ for some layouts. Once every binding is switched, I should look for any remaining `views.ViewLookup` users before deciding whether that helper can go. For tests, I'd inflate a few layouts, TroubleshootingDialogBinding among them, and check that every field is populated. I'd also check that a root missing one id fails with that id reported, not a later one.